String lookups in the binding classes and list adapters go through a separate ResourceIdsTable holder, while everything else already uses the app's generated R class. The string IDs should come straight from R.string in one consistent way, so the extra indirection can be dropped.

In HeaderBindingImpl the header text is built as getResources().getString(ResourceIdsTable.headerCount, 0, 4), and that means importing app.res.ResourceIdsTable. Other bindings and adapters, such as CountryCodeFormBinding, HeaderedListAdapter and ReservationListAdapter, already import se.obtelix.pbolaget.android.R for other IDs, so string IDs come from two sources. Resolving the ID through R.string.headerCount makes R the only source. I swap the import rather than keep both, because nothing else in this file appears to use ResourceIdsTable. The fixed arguments 0 and 4, and the null registration on field slot 0, stay exactly as they are.

The same swap goes into every other file that calls ResourceIdsTable. Files that already import R just lose the ResourceIdsTable import. Every referenced name, including headerCount, inputError, lengthError and favoriteSelected, still needs a check that it exists as a string resource. Whether ResourceIdsTable itself can be deleted depends on finding no remaining users. A test should confirm the header still renders the headerCount string with 0 and 4.